The page-change listener in MainProductFragment names its callback parameters arg0, arg1 and arg2, which hides what each value means and makes the banner-switching logic harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainProductFragment uses placeholder names everywhere. onPageSelected takes arg0, passes it to setTabSelected, and checks arg0 == 0 or arg0 == 1 to pick banner_invest1 or banner_invest2 for mIv_banner. onPageScrolled and onPageScrollStateChanged have empty bodies but still use arg-style names. A reader has to recall the interface contract to know that arg0 in onPageSelected is the selected page index. The existing comment already notes that only positions 0 and 1 exist and that any other index leaves the banner unchanged.

I'll rename the parameters to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. This is a pure rename inside one anonymous class. The types and the logic do not change, so the two separate if checks and the existing comment stay as they are. Nothing outside this listener refers to these names, so no other code needs to change. No new test is needed. Existing behaviour, where selecting page 0 or page 1 sets the matching banner and updates the tab, should still hold.